In the Framework code that records the head unit variant, the local JSON object that gets merged into the stored head unit details is named `uniqueObj`. That name misleads readers about what the object holds. Rename it so the code reads clearly. Behavior must stay exactly the same.

The handler parses the incoming data and reads `hu_variant` from it. It then loads the existing head unit details through `getHUDetails()`, or starts from an empty object when those details are null. It puts the variant into that object and writes the result back through `DiscoveryDataProcessor.updateDiscoveryData` under the key "hu_details". After that it resets `mCNVariantIdCounter` to zero. The local variable carrying all of this is called `uniqueObj`, which says nothing about its contents. It is in fact the hu_details object, so I'm renaming it `huDetailsObj` to match the key it is stored under.

This is a pure rename confined to one local variable. I leave the control flow, the null fallback, the JSONException handling and the key strings untouched. No other code needs to change, because the name never leaves this block. Existing tests should still pass. If any test exists, it should keep asserting that an existing hu_details object gains the variant field while keeping its other fields, and that a null details string produces a fresh object containing only the variant.